Customer-service chat over the TigerTalk channel misbehaves. Logging out while on TigerTalk does not end the TigerTalk session, and the logout callback never fires, so callers waiting for it hang. Text, image, voice and video messages built for TigerTalk come out with the recipient and the content swapped. Logout also always needs a callback argument, even when the caller does not care. And the URL-click callback should use the same method name as the callback interface. TigerTalk should log out and report completion the way the other channels do, and its messages should reach the right user with the right content.

KeFuManager sends most operations to one of two helpers depending on `isHuanXin`: HuanXinKeFuHelper or TTKeFuHelper. `logout(IMLogOutCallBack)` clears state and then switches on the channel name. "newim" hands the callback to `logoutHX`, and "yunxin" calls `onEnd` directly. There is no "tigertalk" branch at all. So a TigerTalk user falls out of the switch: the TT session stays open and `onEnd` is never called. The doc comment also names only "newim" and "yunxin" and says nothing about this channel.

The fix for logout is a "tigertalk" case that calls `TTKeFuHelper.getInstance().logoutTT(null)` and then fires `onEnd` itself, guarded for a null callback, the same way "yunxin" does. I could try to pass the callback into `logoutTT` the way HuanXin does. But I'm not sure the TT logout has a completion hook that matches `IMLogOutCallBack`, so I'll keep the callback in KeFuManager and fire it right after. That means `onEnd` doesn't wait for the TT SDK to finish. I'll update the comment so it names "tigertalk" next to "yunxin". Some callers don't need a callback, so I'll add a no-argument `logout()` that forwards null. There is already `logout(context)`, so the null needs the `(IMLogOutCallBack)` cast to avoid an ambiguous call.

The message builders are the subtler bug. `getImageMessage`, `getTextMessage`, `getVoiceMessage` and `getVideoMessage` pass their arguments to TTKeFuHelper in the HuanXin order: content or path first, then `toUserId`. As I read TTKeFuHelper, its builders take the recipient first, though I still need to confirm each signature. Both arguments are Strings, so the compiler accepts the swap without complaint. The TT message ends up addressed to a file path, with the user id as its body. I'll swap the order in all four TT calls and leave the HuanXin calls as they are. Voice and video also pass an int length, which stays last. `autoScale` and `thumbPath` only go to HuanXin; the TT calls don't take them before or after this fix.

The URL-click path calls `urlMessageClickCallback.onClick` in two places. One is after the API response, where it also logs out first. The other is the generic URL handler, which routes the "tuhu:///imcmd/ordersSelector" prefix to `cmdMessageCallback` instead. The callback interface now names the method `onUrlClick`, so both call sites have to follow. Anything else that implements or calls `onClick` on that callback probably needs the same rename. I'll search the project for it, since the compiler will only catch implementations and direct calls, not reflective or doc references.

Edge cases. In the tigertalk branch, a null callback must not throw, and the no-argument overload depends on that. The early returns near the top of logout already deal with the callback on their own, and I'm not touching them. Whether `logoutTT(null)` is fine to call when TT never logged in still needs a look in TTKeFuHelper.

Tests should pin down four things. First, on the "tigertalk" channel, logout calls `onEnd` exactly once and asks TTKeFuHelper to log out. Second, `logout()` with no argument completes without a NullPointerException. Third, each TT builder produces a message whose recipient is `toUserId` and whose body or path is the content passed in, for text, image, voice and video, with voice and video keeping their lengths. Fourth, a plain URL click reaches `onUrlClick` with the URL, while an ordersSelector URL goes to the command path and not to the callback.